The NetDeal model is now a Kotlin class. Its amount, net hedged, commission, profit/loss and current-price figures are read through explicit getter functions rather than plain properties, so the net deals list adapter no longer compiles against it. The open-positions screen still has to show every row exactly as before: the "type amount" label, the net hedged column (blank when it is zero), commission, P/L, and the "open ⇢ current" price text. The same locale, precision and rounding must apply, so traders see no change in the figures.

The adapter's binding code reads `netDeal.amount`, `netDeal.netHedged`, `netDeal.commission`, `netDeal.profitLoss` and `netDeal.currenPrice` with property syntax. That syntax worked while NetDeal exposed Java-style getters. NetDeal now keeps these values in private `m*` fields and exposes them through Kotlin functions such as `getAmount()` and `getNetHedged()`. Kotlin does not turn its own `get*` functions into synthetic properties, so each of those reads fails to compile. `averageOpenPrice` is still a real `val` on NetDeal, and `symbolPipLocation` is still a public `var`, so those reads can stay as they are.

One alternative is to add `val amount` and similar properties to NetDeal so the adapter does not have to change. But a `val amount` would generate a JVM `getAmount()` that clashes with the existing function. NetDealDiffCallback already calls `getAmount()`, `getCommission()` and the other functions, and `setAmount` and `setType` take a `doCalcPL` flag, which rules out simple property setters for them. So the simplest consistent fix is to call the getter functions in the adapter and leave NetDeal alone. Other screens or view-model code that use the old property names probably need the same treatment; that still needs a look.

The formatting logic must stay exactly the same. The net hedged check uses `compareTo(BigDecimal.ZERO) == 0`, so 0.00 still counts as zero and shows an empty string. Commission uses `setScale(2, 2)` (ceiling), P/L uses `setScale(2, 3)` (floor), and the average open price uses `symbolPipLocation + 4` decimals with half-up rounding and `toPlainString`. The current price is formatted through `toDouble()` with `symbolPipLocation` decimals. A test should bind sample deals and pin these strings:
- a zero and a 0.00 net hedged give a blank column;
- a commission of 1.231 gives "1.24";
- a P/L of -1.231 gives "-1.24";
- the amount label uses `validLotsLocation` decimals with `Locale.US`.